The relay auth handler that answers a relay's NIP-42 AUTH challenge while an event is being published goes through a set of in-house helpers with unclear names for very basic things: a shared value holder, a result sink, JSON element access, string prefix checks, list building, frame sending and event serialization. That makes the flow hard to read and to check, and it ties the handler to helpers that are being retired. It should be written directly against the standard Kotlin and kotlinx.serialization APIs and the relay client, with exactly the same protocol behaviour and the same frames on the wire.

Today the handler parses each incoming relay message as a JSON array and reads the first element as the message type. On "AUTH" it stores the second element in challengeHolder. On "OK" it reads the event id, the accepted flag (missing or non-boolean counts as false) and the reason. If the id matches the signed auth event in eventIdHolder, acceptance resends the EVENT frame built around subscriptionId and rejection completes the log with "AUTH rejected: " plus the reason. If the id matches the event being published, "duplicate" counts as accepted. An "auth-required" reason triggers a single auth attempt: sign a kind 22242 event with relay and challenge tags, store its id, then send an AUTH frame. All of this is correct. The problem is that every step goes through indirection: AtomicSyncHolder for the two shared values, NoteFetcher as the result sink, JsonElements for primitive and boolean access, StringAffixes.startsWith, nested ArrayUtils.listOf over arrays for tags, ErrorLogger.send to stitch a frame together and push it onto relayChannel, and EventSerializer.toJson for the auth event.

I want each of these replaced by what it plainly stands for. The holders become Ref.ObjectRef<Any?> read and written through element. The log becomes a CompletableDeferred<String>, which already has the complete call the handler uses. JSON access uses the kotlinx extension properties jsonArray, jsonPrimitive and booleanOrNull. Prefix checks use String.startsWith with ignoreCase = false kept explicit. Tags become listOf(listOf("relay", relayUrl), listOf("challenge", challenge)). Frames are concatenated and passed straight to relayChannel.send.

For the shared holders I could use AtomicReference instead. However, the values are shared with whatever builds this handler, and that code probably captures them as local vars, which is exactly what Ref.ObjectRef represents. Matching that keeps the caller's shape. It also adds no new synchronization semantics that the old holder may or may not have had. Serializing the auth event needs a real home, so I'm giving HashHelper a toJson that writes the NIP-01 object with id, pubkey, created_at, kind, tags, content and sig. It sits next to the existing event-id hashing.

Edge cases must survive unchanged. A parse failure or a non-array message still returns early. A null or JsonNull first element yields no type and is ignored. A missing challenge element overwrites the holder with null. Because eventIdHolder starts as null and the first branch requires a non-null id, a malformed OK with a null id reaches only the second branch, and only when it equals this handler's eventId. Only one auth attempt happens. Once eventIdHolder is set, or when no challenge arrived, a second auth-required reply completes as "rejected: " plus the reason. The account check against activePubkey still runs before signing, and the id is still stored before the AUTH frame is sent so the relay's OK can match it. A CompletableDeferred ignores a second complete, so the first outcome wins. I should confirm NoteFetcher behaved the same way.

The constructor's parameter types change, so every place that builds RelayAuthHandler2 needs a look. Those callers must now pass ObjectRef holders and a CompletableDeferred<String>, and then await that deferred for the outcome. The removed helpers may still have other users, which I need to check before deleting anything.

Tests should pin down the exact frames: the resent EVENT frame is the literal prefix, then subscriptionId, then the closing bracket. The AUTH frame wraps the JSON object with keys in the order given above, and its tags come out as nested string arrays. They should also pin down the outcome strings "accepted", "AUTH rejected: …", "rejected: …" and "account switched before AUTH". Beyond that, tests should cover that a duplicate reason is accepted, that a second auth-required reply does not sign again, and that a non-boolean flag counts as rejected.